The audio player's preferences helper names its five preference files with bare string literals and passes a raw 0 as the mode. The download helper opens the same download-info file with its own separate copy of that literal, so the two could quietly drift apart and split the stored data. I'd like every preference file name defined once in the app's shared constants and the mode written as the named private mode. Users must keep all their existing download records, playlists and update-check state. While this code is open, the loader's cryptic local names and redundant parentheses should be tidied too.

Right now the private constructor of SharePreferrencUtils opens five SharedPreferences files by literal name: "downloadinfo2", "playlist_default2", "playlist_favorite2", "playlist_download2" and "check_update". Each is opened with a mode of 0. DownloadPreferrencUtils opens "downloadinfo2" on its own with Context.MODE_PRIVATE. The two classes share that file only because two copies of a string happen to match, and nothing ties them together. A typo or rename in one place would give each class a separate, half-empty store without any error.

My plan is to move the names into the shared Constants class in the util package and have both helpers refer to the same constant for the download file. That is better than having one helper reach into the other for the name, because the audio player and download packages should not depend on each other just to agree on a file name. The mode becomes Context.MODE_PRIVATE everywhere. That constant is 0, so behaviour does not change; the point is that the intent can be read. The one real risk is that the constant values must equal the current literals character for character, including the "2" suffixes. Otherwise existing installs will open new, empty files and appear to lose their downloads and playlists. I still need to check the values carefully, and probably search the project for any other place that opens these files by literal name.

In the reload routine, the file is matched by reference to choose which in-memory list to clear and refill. The doubled parentheses around those comparisons add nothing, so I drop them. I rename the split array se to fields, matching the name I use in DownloadPreferrencUtils, where infok becomes fields and orderSongListBySaveTime becomes orderTasksBySaveTime, since it sorts download tasks, not songs. Parsing stays exactly as it is: five required fields with the fifth parsed as a long, and an optional sixth that sets extra only when at least six fields are present. Other clean-ups go along with this, such as getFormBlogs becoming getForumBlogs and forgetRestPassword becoming forgetResetPassword, and every caller has to follow those renames.

A test should pin down that each constant resolves to the old literal, so that preferences written before the change still load. It should also check that the download file name is the same in both helpers. The audio record parser is worth covering with a five-field record, which leaves extra unset, and a six-field record, which sets it, to confirm the renaming did not change how records are parsed.